The layout classes don't agree on what the shared atom and formula types are called. Some look fonts up by one method and pair of fields, others by different ones. Child offsets and a formula's running line extent also go by several names. The code therefore does not build against one common base, and new layout pieces, such as brackets that stretch to fit their contents, cannot share it. The row layout of baseline, subscript and superscript children should work on that single set of names and keep its current placement and measurements.

The row layout still uses the old names. It gets font metrics with `metricsFor(f.fontName, f.fontSize)` for the formula and `metricsFor(child.fontName, child.fontSize)` for a raised child. It accumulates the line's extent in `f.maxAscent` and `f.maxDescent`. The shared types now take the font identity from the `left` and `top` fields, so those are the arguments `metricsFor` gets here. The pair is unclear as a font key, but it is what every other caller passes. The formula keeps its running extent in `ascent` and `descent`. The separator, the fraction box and the stretchy bracket all update `f.ascent` and `f.descent` in their layout code. If the row layout wrote to different fields, the line height would be computed from two sources.

I could bridge this with accessors that map the old names onto the new ones. That would keep two vocabularies alive, and the divergence would come back. So I rename the call sites in place and change nothing else. The 0.7 factor on the raised child's ascent stays, and so does the `stack` clamp against `nextY`. Each `Math.max` update keeps its sign: ascent minus y and descent plus y for the lowered case, the reverse for the raised case.

Other layout code probably needs the same sweep. I still need to check `f.baseY`, `f.cursorX` and `child.getKind()`, which I keep as they are. A test should lay out a row with a plain atom, a subscript and a superscript. It should check that each child's position and the formula's `ascent` and `descent` match the values computed by hand. It should also cover the clamp when a raised child's descent would dip below `nextY * stack`.